The product bottom sheet's content no longer matches the SKU selector component or the product models it uses. The selector's callbacks and the photo and product-id fields have been renamed, so the sheet fails to build. The peek-height call also goes through an unclear accessor. The sheet should build again and keep its behaviour: add to cart, availability analytics, peek height, scroll tracking and closing.

Today IxteRelContent passes the selector callbacks as onAddToCart, onSkuChanged, onStateExpand, onQuantityChanged and onCloseClick, plus properties. ZenbeTec now names these state, addToCart, notifyAboutAvailability, setPeekHeight, setCurrentScroll and close, so each argument has to move to its new name. The lambda bodies stay as they are: addToCart still calls viewModel.addToCart with the sku, productData and pageType, and the availability callback still sends the sku and product id through analytics.applyAction. The data side changes too. The header image now comes from a photo's photo links instead of sizes, and the product id comes from id instead of productId, still falling back to -1. The first() call on photos still throws on an empty list, and I am leaving that as it is.

For the peek height I want to set behavior.peekHeight directly instead of calling the opaque C(value), so the intent is readable. The old callback name onQuantityChanged was misleading. CharacteristicsList feeds it the list's firstVisibleItemIndex, so selectedQuantity really holds a scroll position, and I am updating the field's comment to say so. IxteRelSheetCallback probably still needs a look, since it keeps the sheet expanded while that value is positive. Tests should check that the peek height reaches the dialog behaviour, that the scroll index reaches selectedQuantity, that add-to-cart gets its arguments, and that close dismisses the sheet.